The profile and session code types its coroutine scopes with the unclear name `n4.u_2`. This appears in the settings "Сессия" card, the toggle and confirm callbacks, and the suspend blocks. Readers cannot tell that these values are coroutine scopes. Every one of them should be typed as a plain Kotlin `CoroutineScope`, and behaviour should stay exactly the same.

Right now `SessionCardContent` takes the scope from `runtime.ComposerUtils.rememberScope(composer)` and stores it in a local typed `n4.u_2`. Nothing about that type says it is a coroutine scope. The same type appears on constructor parameters and fields in `LaunchOnToggle`, `SubmitAction`, `LoadMoreAction` and `DeleteChapterAction`. It also appears in the casts inside the `h` methods of the suspend blocks and before `n4.w_2.t(...)` launches. I want all of these declared and cast as `kotlinx.coroutines.CoroutineScope`, with the import added, so the code reads as coroutine code.

I am only changing the declared type. I am not adding wrappers or adapters, and the scope-creation and launch logic stays as it is. This works only if `rememberScope` returns, and `n4.w_2.t` accepts, the same `CoroutineScope`. I still need to check both. I also need to check every other file that names `n4.u_2`, or a constructor or cast will no longer match. A build that compiles is the main check. A light test could then confirm that tapping sign-out still launches on the remembered scope and disables the button while it runs.